Analytics calls on `AppLogProxy` go through several differently named methods. Some call sites use `logEvent` and others use `logEventWithIds`, with and without the two numeric id values. That is confusing and makes the logging API harder to keep consistent. Every event-logging call site across the app should use one uniformly named entry point, `onEvent`. The same event names, labels and ids should still be reported.

In this fragment, a comment click logs to `AppLogProxy` through `logEvent`. A positive `detailId` is reported as "about_comment"/"detail" with the detail id. Otherwise it is reported as "about_comment"/"comment_detail" with the comment id, and both carry a trailing 0. The small helper that takes an event and a label also calls `logEvent`. Elsewhere, `CommentDetailActivity` uses `logEventWithIds` for the id-carrying variants. So the same concept is spread over two or more names. I want every caller on one name, `onEvent`, with an overload for the short event/label form and one for the form with two ids.

The edit itself is a rename at each call site. Arguments, order and the surrounding control flow stay untouched. The `detailId > 0` branch still decides which event fires, and the PatchProxy dispatch guard in the helper is left alone. The thing to watch is overload resolution. Here the trailing ids are an int `0` and a long, whereas other callers pass `0L`. I need to check that `AppLogProxy.onEvent` has overloads that accept both shapes and don't become ambiguous. Whether the old method names are kept or removed also needs a look, and every remaining `logEvent` and `logEventWithIds` caller across the project has to move too. A test should confirm that each call site still emits the same tag, label and id values through `onEvent`.